The settings screen's view contract uses method names that don't match what the screen does. For example, the update-required callback is called a "spoilers enabled hint," and the no-apps alert is called "all apps selected." Rename the view methods so each name describes its real behaviour and the code is no longer misleading to maintain.

Today SettingsView declares methods whose names have drifted from their use. The presenter calls showSpoilersEnabledHint only when the update-required stream emits true. It calls showAllAppsSelected when the apps tutorial was seen and the selected count is exactly 0, which really shows a no-apps bar. It calls showSomeAppsSelected to hide that bar. It calls showSpoilerCountWarning for the apps tutorial. The remaining pairs, such as showRateDialog and showSupportDialog, probably back share and feedback actions. I'm renaming each to what it does: showUpdateRequired, showNoAppsSelected and hideNoAppsSelected, openAppsSelection, openBlockers, the tutorial methods, shareApp and sendFeedback.

This is a pure rename. The conditions stay the same, and so does the Integer.MAX_VALUE starting count that keeps the bar hidden before the first emission. The implementing SettingsFragment and every presenter call site must follow. While I'm there, I'll align the fragment's click listeners with accurately named presenter handlers such as onHelpClicked, onFeedbackClicked and onShareClicked, and update comments that mention the old names. Existing tests should still pin down the same outcomes. The no-apps bar should show only when the tutorial was seen and the count is 0. The apps tutorial should appear only with at least one spoiler, a count of 0 and the tutorial unseen.